In the simulation paper list item, the score text for the progress circle is built in a clumsy way, and the local view variable has a misspelled name ("cirleView"). Tidy this up so the code reads clearly. The displayed text and progress must stay exactly as they are today.

In the getView path, a LoadingCircleView is created and added to the ll_loading_cirle_view container. When examRecord is non-null and its count is -1, the score string is parsed with Float.parseFloat and cast to int. That value is set as progress, and it is also turned into text through a StringBuilder wrapping String.valueOf and then append("%"). Otherwise the view is hidden. The StringBuilder chain spans two lines for what is a simple concatenation. The local name cirleView is a typo that makes the code harder to search and read.

I'll rename the local to circleView. It is scoped to this method, so nothing else has to change. The layout id ll_loading_cirle_view has the same typo, but I'm leaving it alone because renaming it would mean touching the layout XML. I'll replace the builder with plain int + "%" concatenation, which gives the same string. For example, "87.6" still truncates to "87%" with progress 87. Behaviour for null records and for counts other than -1 is unchanged. A test should check that the text and progress for a fractional score still match.